The Subject command handler computes the source's x, y, z position and a facing direction on every run but never uses them, since TrProcedure only takes the entity. This dead code clutters the handler and misleads readers about what the procedure depends on; it should go.

Right now the executes lambda reads the world, reads x, y and z from the source position, and gets the entity. It swaps in a FakePlayerFactory player when there is no entity and the level is a ServerLevel. Then it sets a Direction, defaulting to DOWN or taking entity.getDirection(). Only the entity is ever passed to TrProcedure.execute, so the coordinates and direction are computed and thrown away. I could wire them into the procedure, but nothing suggests TrProcedure needs them. Deleting them is the honest fix.

I keep the world lookup, since the fake-player fallback needs it to check for a ServerLevel. The null-entity handling, the permission level 4 requirement and the return value of 0 stay as they are. Once Direction has no uses, its import goes too. A test should confirm the command still calls TrProcedure with a non-null entity when run from the server console, and still returns 0.